The cleanup triggers for local tags do not work. Deleting a tag link should remove the tag once nothing links to it any more, and deleting a project should remove that project's tag links. Today the trigger bodies reference a name SQLite cannot resolve, so these deletes probably error or leave orphaned rows. The cleanup needs to behave as described.

Both trigger bodies in this migration step contain the text BaseColumns._ID inside the SQL string. That is a Kotlin constant name, but here it sits in a plain string literal, so SQLite receives it as a reference to a column _ID in a table called BaseColumns. No such table exists in the trigger's scope. SQLite probably only resolves these names when the trigger fires, so the migration likely succeeds and the failure shows up later when a row is deleted from local_tag_link or project.

Interpolating the constant would not fix this. It would produce a bare _id. In the local_tag_link subquery that binds to local_tag_link._id, and in the project trigger it binds to the local_tag_link row, so the comparisons would be wrong. The columns have to be qualified. The subquery must correlate with local_tag._id from the outer DELETE, and the project trigger must compare taggable_id with old._id. Because the triggers use CREATE TRIGGER IF NOT EXISTS, databases that already ran this step keep the broken versions. Whether they need a drop and recreate in a later step still needs a look. Tests should check four things. Deleting a tag's last link removes the tag. A tag that still has other links stays. Deleting a project removes only the links typed "project" with its id. Links of other types that share the same id remain.